The fragment keeps its unbind dialogs in fields named `hostManager` and `deviceManager`. Those names suggest manager objects, not the step dialog and the confirmation dialog they actually hold. The fields should be renamed to say what they hold, so the unbind flow is easier to follow and maintain.

In the unbind flow, the click handler builds a confirmation dialog and stores it in the fragment's `deviceManager`. It first dismisses any earlier one that is still showing. Once the user confirms, `UnbindDialogListener` builds a step dialog and keeps it in `hostManager`. It then sets it not to cancel on outside touch and shows it. On the non-tablet path, it dismisses the confirmation dialog whether or not the step dialog opened. I want the fields to be `unbindConfirmDialog` and `unbindStepDialog`, so each name states its role.

This is a pure rename and behaviour must not change. Every read and write has to move together: here, in `DeviceItemClickHandler`, in the fragment's declarations, and probably wherever the fragment dismisses these dialogs on teardown. I still need to search the project for any other use. I keep the local variable in the click handler as it is, because it only mirrors the field. A test should confirm that the confirmation dialog still closes after every non-tablet click, and that a reopened confirmation dialog replaces the old one.